The book list tests in BookTest run against class (Classfly) id 1. The test data the suite should cover now lives under class 11, so the tests should use that class and check the book list against its books.

The @Before method classOne builds a Classfly, sets its id to 1 and stores it as the current class in GlobalData. The book list test then opens "/book/list" with bookType 2. It waits for "财经法规电子书" to appear. Then it asserts that "会计基础电子书" is listed and that a title from another subject is not. The tests are moving to class 11, so I set the id to 11 in the setup.

The negative check also has to change. It currently says "初级会计实务电子书" must be absent. That title was probably picked because it belongs to a class other than the one under test. Under class 11, I want the negative check to name a title that belongs to some unrelated class, and "教育知识与能力电子书" fits that. This keeps the test proving that the list is filtered by class rather than just checking that something rendered. I am assuming that class 11's type-2 list does contain "财经法规电子书" and "会计基础电子书". That needs a look against the backend data. The bookType 1 branch that follows may have expectations tied to the old class too, and those should be checked.